The channel menu screens built on ChannelScreen (IntroScene, StageScreen, GameScreen, MainMenuScreen and others) set up shared fields whose names do not match what they hold. "normalButton" and "selectedButton" hold the Play and Continue labels. "leftArrow" and "rightArrow" hold the BD-Live logo and icon. "panel" is the in-movie background, and "message", "switcher" and "staticSwitcher" are the slide-out and title fade effects. Anyone editing a screen has to work out what each field really is. The fields should be named after what they hold, with no change to how any screen behaves.

Each subclass constructor fills in the same group of inherited fields. It sets the Play label, image and position through normalButton, normalX and normalY. It sets the Continue label through selectedButton, selectedX and selectedY. The highlight coordinates for both states go into normalTextX/Y and selectedTextX/Y. The BD-Live logo and the colour-cycling BD-Live icon are assigned to leftArrow and rightArrow, and the icon frames go into arrowImages. The background goes into panel, a Message into message, and a ButtonSwitcher and a StaticSpriteSwitcher into switcher and staticSwitcher. The constructors show what each one really is. In IntroScene, leftArrow is built from BdLiveSprites.bdLiveLogo and arrowImages lists bdLiveIconRed, Green, Blue1 and Blue2. The names seem to come from a generic menu layout that never fit these screens.

I'll rename them after their contents. The Play and Continue pairs become playImage/playX/playY and continueImage/continueX/continueY. The highlight coordinates become playHighlightX/Y and continueHighlightX/Y. The arrows become bdLiveLogo and bdLiveIcon, and arrowImages becomes bdLiveIcons. The background becomes inMovieBackground, the Message becomes itemsSlideOut, and the two switchers become titleFadeIn and titleFadeOut. The switchers get names for their effect, not their class, because the class names already say the type. A comment on each field would be cheaper, but it would leave every use site hard to read. I'm also renaming the onItemFocused parameter to index. It is an item position, not a key or an event: IntroScene calls it key and StageScreen calls it event, while GameScreen already uses index.

These fields are declared in ChannelScreen. The declarations and every read of them there, such as the animation, focus and highlight code, probably need renaming along with them. Every subclass has to be updated in the same step, or the build breaks. That covers IntroScene, StageScreen, GameScreen, MainMenuScreen and any other screen that assigns these fields. I'll search for each old name in the whole project, so that a missed subclass or a use in another class shows up as a compile error rather than a surprise.

I must not change any values or ordering. The coordinates stay the same, for example 333,156 and 348,156 in IntroScene. The animated layer array keeps its order, with the logo before the icon after the six buttons, and the SpriteAnimation arguments are untouched. The onItemFocused switch keeps its case 5 body and still falls through to the parent for other indexes. One trap is that bdLiveLogo becomes both a field name and a sprite name, as in BdLiveSprites.bdLiveLogo. The sprite is always qualified by its class, so the two don't clash.

Since nothing should change at runtime, the main check is that the project compiles with no old names left. After that, the menus should look and behave as before. Each screen should draw the Play and Continue labels and highlights at the same positions. The BD-Live icon should cycle through the same four frames. Focusing item 5 should still move the indicator to 197,790 and show the description sprite.